The MVP base activity's presenter accessor and factory, getPresenter() and createPresenter(), have generic names that are likely to clash with same-named methods in activities or interfaces that also extend it. I want them renamed, to getMvpPresenter() and createMvpPresenter(), so subclasses can override and call them unambiguously, with behaviour unchanged.

Right now MvpActivity exposes a public getPresenter() and declares an abstract createPresenter(). Its onCreate calls that factory, attaches the activity as the view through an unchecked cast to V, and forwards onCreate. Names this generic probably collide with methods elsewhere in an activity's hierarchy, for example another base class or a view interface with its own presenter. Such a collision either blocks compilation or silently becomes an override. I could keep the old names as delegating aliases, but that leaves the clash in place. A plain rename to names that clearly belong to this MVP layer is cleaner.

Every subclass has to follow. KingMealActivity overrides the factory, calls the accessor in many spots, and casts to KingMealPresenter each time except in its null check, so all of those uses and its class comment need the new names. Other subclasses still need a look. The comment in onCreate that says the factory must not return null should name the new method. Behaviour must stay identical: the presenter is created in onCreate, and onLoginStatusChanged keeps its null check for notifications that arrive earlier. A test should check that the presenter is non-null and attached after onCreate, and that an early login-status notification is dropped without a crash.